Sorting lists that contain header items can fail or give unstable order. A header with a non-empty title compares as greater than any other header, even itself, so the ordering is not symmetric. Sorts that check the comparison contract may reject it. Header ordering needs to be consistent and well-defined.

Today `HeaderItem.compareTo` has two branches. Against a non-header it compares by `getIndex()`. Against another header it ignores index entirely. If this header's title is null or empty it compares `timestamp`; otherwise it returns 1 unconditionally. So `a.compareTo(a)` is 1 for a titled header. Two titled headers each claim to be greater than the other, and a titled header can sort after an untitled one while the reverse comparison looks at timestamps. That violates symmetry and reflexivity, which is why contract-checking sorts can throw.

I want a total order that keeps the apparent intent. Headers compare by index first, which matches how non-headers are ordered. Within the same index, untitled headers come before titled ones, since the old code pushed titled headers later. Then timestamp breaks ties. Titledness has to be computed for both sides, not just `this`. A test should check that a titled header compares equal to itself, that swapping arguments flips the sign across all mixes of titled, untitled, index and timestamp, and that sorting a mixed list does not throw.